On the received-invitations screen, accepting or rejecting more than one invitation in a session misbehaves. Each new accept or reject makes the handling of earlier results run again, and a freshly confirmed action can react at once to the result left over from the previous one. Each accept or reject should be handled exactly once, so that the progress indicator and follow-up UI reflect only the current action.

Today the accept observer is attached only after the user confirms, via observeInvitationPendingAccept, and observeInvitationReject works the same way. Each call adds another observer to the same LiveData with this as the owner. After a few actions several observers are alive, and every new result runs all of them. A second problem: LiveData hands its current value to a newly attached observer, so the stale result of the previous accept or reject is delivered right away.

I keep the attach-on-confirm structure but make each attach idempotent. First I call removeObservers(this) on invitationPendingAcceptLiveData, or on invitationPendingRejectLiveData. Then I take the current value and skip it by reference inside the observer, so only a newer emission is handled. This is lighter than moving to a single-event wrapper in the view model, which would touch other code. One edge case: if the view model posts the very same instance again, it is ignored, which is probably fine. I also need to update the comment near the accept call. A test should confirm two consecutive accepts each hide the progress bar and act once, and that a new observer ignores the previous result.